The inner class in ChooseParkEntity that represents one park is called ChooseParkEntity2. That name says nothing about what the class holds, and it makes every adapter that lists parks harder to read. It should get a clear name that means a single park. Behaviour must stay exactly the same.

ChooseParkEntity wraps a list in its Data field, and each element is an inner class named ChooseParkEntity2. That class carries ID, ParkName and Address. The numeric suffix is unclear and tells a reader nothing. I am renaming it to Park, so that ChooseParkEntity.Park reads as "one park from the choose-park response". The Data field, getData and setData then switch to List<Park>.

This is a pure rename, so every reference to the old name has to follow. Two known users are the ChooseAdapter in this activity and the almost identical ChooseAdapter in SettingFragment. In both, the mList field, the constructor parameter and the local in getView change type. Nothing else in the adapters changes. Other callers probably exist, such as code that builds or parses the response. I need to search the project for ChooseParkEntity2 to find them. I also need to check whether anything relies on the class name at runtime or in storage: the classes are Serializable, and data saved before the rename would then not deserialize. The field names stay the same, so parsing by field name should be unaffected. A successful compile, plus the park list still showing and selecting correctly, is the main check.